In the random PK dialog, the PK on/off switch can end up showing the wrong state. When a request to open or close PK succeeds, the dialog just inverts whatever it last believed rather than applying the state the user asked for, so repeated taps or out-of-order responses can leave the icon, the start button and the stored status out of sync. Separately, the matching rotation animation keeps running after a match is cancelled, gets stacked when restarted, and outlives the dialog's view. The switch should reflect the requested state, and the animation should stop cleanly.

Right now the click handler on ivPkSwitch sends the opposite of randomPkStatus, and the setPkState observer decides what to show by reading !randomPkStatus and then flipping randomPkStatus. That is a toggle driven by the response arriving, not by what was asked for. If the user taps twice before the first response, or a response is delivered more than once, each delivery flips the flag again and the icon and llBtnStart.isEnabled drift away from the real server state. I'll record the requested target in a new private field, requestedPkStatus, at tap time as !randomPkStatus. The observer then branches on that and assigns randomPkStatus = requestedPkStatus. That makes the observer idempotent: a second delivery for the same request lands on the same state instead of reversing it. Reading the state back from the server would be better still, but the observer gets no such value to read, so the requested value is the best source the dialog has. I'll update the comment to match.

The animation issue is separate but in the same fragment. routation() creates a fresh infinite ObjectAnimator on ivAnimation each time without stopping the previous one, so restarts stack animators. cancelMatch() hides rlAnimation but leaves the animator spinning. And nothing cancels it when the view goes away, so an INFINITE animator keeps a reference to binding.ivAnimation after teardown. I'll cancel objectAnimator1 at the start of routation(), in cancelMatch(), and in a new onDestroyView override before calling super. Cancelling a null or already-cancelled animator is harmless, so these calls need no guards beyond the safe call.

Tests should check that two successful setPkState emissions for one "open" request leave the switch open with start enabled, rather than toggling back. They should also check that turning PK off still calls cancelMatch. For the animation, calling routation twice should leave only one animator running, and after cancelMatch or view destruction the animator should no longer be running.